Web feed items in the list stop working once they have scrolled off screen and come back. The page can no longer open activities or report its height. Rebinding an item with new content leaves the old WebViews in place. The height the page reports is applied as raw pixels, so on high-density screens the item is cut short. Launching for a result from the page also drops the request code, so the result never comes back. Items should keep working across detach and reattach, show exactly one WebView, size correctly on every density, and deliver activity results.

Right now the item builds one DetachableActivityLauncher and one OffsetHeightBridge in its constructor, and onDetachedFromWindow detaches them. Nothing ever reconnects them. A list probably detaches and reattaches these views as they scroll, so after the first detach the page talks to objects that no longer point anywhere. The fix I want keeps the same two objects and reconnects them in onAttachedToWindow: the launcher's activity goes back to the context cast to Activity, and the bridge's owner goes back to this item. That matches how the constructor builds the launcher. Making fresh objects on each attach would not work, because the WebView already holds the bridge it was given. I also need to update the constructor comment to describe the reattach.

onContentBound builds a new WebView every time it runs but never removes or destroys the previous one. After a rebind the content view probably holds several stacked WebViews, each still loading a page. Before building the new one, I remove the old WebView from getContentView(), which I cast to ViewGroup, and call destroy on it. The null check covers the first bind. I need to remove it from its parent before destroying it.

applyMeasuredHeight takes offsetHeight straight from JavaScript. That value is in CSS pixels, but setViewHeight works in device pixels. I scale it by the display density and round, and I do this only inside the positive branch. A height of 0 or less still makes the WebView visible without changing any height. I update the doc comment to say 480 becomes 480 times the density.

Last, the launcher's startActivityForResult calls startActivity and drops the request code. It should call startActivityForResult on the activity with the same intent and code. The null check on activity stays, so calls made while the item is detached still do nothing.

Tests should cover these cases. After a detach and reattach, the launcher and the bridge reach the activity and the item again. Binding twice leaves exactly one WebView in the content view. A height of 480 at density 2 sets 960 on the content view, the WebView and the item, while 0 or a negative value changes nothing but visibility. The request code reaches the activity unchanged.